The profile screen has two private handlers for post actions (edit, delete and the like), named onPostActionOne and onPostActionTwo. The names say nothing about which one serves which view. Anyone reading UserProfileScreen or the KDoc that says one routes ops "the same way as" the other has to trace the call sites to find out which handler belongs to the grid cells and which to the feed cards. The handlers should be renamed so each name states the view it serves. Behaviour must stay exactly as it is. This is purely a readability fix that makes later changes to either view less error-prone.

Right now onPostActionOne and onPostActionTwo have identical signatures: op, post, the posts state, a target phone, context, scope and the deletingPost state. Both route ops the same way. "delete" only stores the post in deletingPost so the confirmation flow can take over. Every other op goes to postOp. In UserProfileScreen, GridPostCell's action lambda calls onPostActionTwo and FeedPostCard's lambda calls onPostActionOne. So the split is really grid versus feed, but the numeric suffixes hide that, and the KDoc on the second one just points at the first.

I'm renaming them to onFeedPostAction and onGridPostAction to match the composables that call them. I'm also updating the KDoc cross-reference so it names onFeedPostAction. Merging them into one function is the obvious alternative, since the bodies look the same. I'm not doing that here. Keeping two entry points lets the feed and grid behaviour drift apart later without touching the other view, and a rename stays a pure no-op. Whether they should eventually be merged is a separate decision.

Both functions are private, so the only callers should be in this file. The two call sites in UserProfileScreen are the ones I know of. I still need to search the file for any other reference to the old names, including comments elsewhere, before I consider it done. The arguments passed stay the same, including userId as targetPhone. No behaviour changes, so nothing new needs a test. The existing checks still apply: delete from a grid cell or a feed card only sets deletingPost, and other ops still reach postOp. A successful compile is the main confirmation that no stale reference remains.